The gallery activity and its helpers carry a lot of clutter that makes them harder to read and keep up to date. There are local variables that are computed and never used, variables set to null and then assigned on the next line, a share check nested inside an identical check, casts on view lookups that the compiler no longer needs, and a string wrapped in a conversion it does not need. I want these cleaned up so the code says only what it does. Wallpaper setting, sharing, the layout choice and ads must all behave exactly as they do today.

The gallery activity works, but the code is hard to follow. In both wallpaper paths, the direct one and the fallback taken when no chooser activity is found, the code declares `InputStream imageStream = null` and then assigns it from `getAssets().open(pathname)` on the next line. After closing the stream it calls `getString(R.string.Gallery150720_activity_title)` into a `title` local that nothing reads. The chooser path does the same with `alternateActionLabel`. Those lookups only read resources, so the reads and their locals can go without changing the flow. `wallpaperPending` is still set before the stream opens and cleared in the `IOException` handler, and the failure toast stays as it is.

The share case in the context menu checks `shareEnabled` and then checks `shareEnabled` again right inside that block. The inner check can never be false there, so I am dropping it and pulling its body up one level. The URI is built by concatenating `String.valueOf(pathname)` onto the FileAssetProvider content prefix. `pathname` comes from `getPhotoAssetPath` and is already a String, and by that point it has passed the empty-path guard, so plain `concat(pathname)` gives the same URI. The MIME type, the chooser title from `R.string.share_using` and the later `intent != null` check all stay as they are.

For the layout manager, the code fills a local `innerLayoutManager` in the switch on `layoutType` and then copies it into the `layoutManager` field. I can assign the field directly in each case and keep the same three branches: linear for 0, grid with `columnCount` for 1, linear by default. `onCreateViewHolder` has the same null-then-assign pattern for `itemView`, and I am collapsing it into a single declaration.

The casts on `findViewById` are for `RecyclerView`, `ImageView` and the `LinearLayout` handed to `AdHelper.show`. They are redundant because `findViewById` is generic under the current compile SDK and the target type is inferred from the assignment or the parameter. Dropping them probably relies on `AdHelper.show` declaring a `LinearLayout` (or other `View`) parameter so the inference still works. I will check that signature. This file still needs the `LinearLayout` import, because the thumbnail holder builds `LinearLayout.LayoutParams`.

The same cleanup runs through the related files, so they read the same way. In the content activity, the StringBuilder chains in `uniqueFileUrl`, the timestamped share file name and the asset path builder become plain concatenation. Its discarded `getString` call goes, and so does its now-unused `LinearLayout` import. The photo viewer fragment drops the `findViewById` casts for `photo` and `caption`, and the interstitial helper drops the cast on `getParcelableExtra`. That last one again probably depends on a generic return type being inferred from the `currentAudio` field, so I need to confirm it compiles.

None of this should change behaviour, so tests should pin down what exists today. Sharing a photo should produce an `ACTION_SEND` chooser whose stream URI is the provider prefix followed by the asset path, with type `image/jpeg`. The layout manager should be linear for `layoutType` 0 and for unknown values, and a grid with `columnCount` spans for 1. A wallpaper failure should clear `wallpaperPending` and show the failure toast. On the content side, `uniqueFileUrl` should return a `file://` URL with a counter appended only when the name is taken. The asset path helper should return an empty string for an out-of-range index or an empty entry, and the gallery-prefixed path otherwise.